The registration screen is out of step with the app's networking layer. It imports the API client from an old package and chains its requests with two methods whose single-letter names, `a` and `b`, are unclear. It overrides an error callback on `LoadingObserver` that the observer no longer expects, and it calls a login method on `UserApi` by an outdated name. The screen should build against the current client, Rx helpers and user API. It should keep its register, auto-login and SMS-code flows exactly as they behave today, so that sign-up keeps working.

Right now `RegisterActivity` has four request methods: `submitRegister`, `loginAfterRegister`, `requestSmsCode` and `sendSmsCode`. Each one builds a `UserApi` from `ApiClient.getInstance()`. It passes the observable through `.a(RxSchedulers.applySchedulers())` and then hands a `LoadingObserver` to `.b(...)`. Every observer overrides `onFinish`, `onError` and the success path. `loginAfterRegister` hashes the password with `EncryptUtils.md5` and calls `login(phoneNum, md5Full)`. The import points at `com.star.app.net.ApiClient`. None of this matches the networking layer the rest of the app is moving to.

The fix in this file is a rename, not a behaviour change. The client now lives under `com.star.app.network`. The scheduler transformer goes through `compose`, and the observer is attached with `subscribe`, which are the names RxJava itself uses. `LoadingObserver`'s failure hook is `onFailure`, and the phone login on `UserApi` is `loginByPhone`. I considered adding `a`/`b` aliases or a forwarding class in the old package so the call sites could stay put. That would keep the unclear names alive and split the codebase between two spellings, so I'd rather update the callers directly. `ErrorReportActivity`, `FindPasswordActivity`, `AppUtils` and `ModifyPhoneNumActivity` get the same treatment. Any other screen still using the old package, `.a`/`.b` or `onError` probably needs the same edit, and I should search the project for leftovers.

Behaviour has to stay identical. The `onFailure` bodies stay empty, just as the `onError` bodies were, so any error handling still comes from `LoadingObserver` itself. The `onFinish` overrides stay empty. The `true` flag that shows the loading dialog is unchanged, and so are the request arguments: phone number, verify code, password, channel and client time. The password hash input stays the same; only the method name of the login call changes. I should still confirm that `loginByPhone` takes the same parameters and returns `LoginUserInfo`, or the observer's type won't line up.

Success for this file means it compiles against the new `ApiClient` and `LoadingObserver`. A manual or instrumented test should then walk the sign-up path: requesting an SMS code fetches server time and then sends the code. Submitting registration should trigger the automatic login, and each step should show and dismiss the loading dialog as before. A failed request should still leave the screen usable, since the failure override does nothing beyond the base class.